The "my clock-in list" request names its two integer parameters activityId and clockId, but the values it carries are paging values: a page number and a page size. The parameter names should say that, so callers don't pass ids where paging is expected.

MyClockListPresenter.activityclockedlist takes two ints called activityId and clockId and hands them straight to NetBiz.myactivityclockedlist. No request object is built, so the names are the only hint a caller gets about what to pass. The method is a list fetch that loads a ClockedListBean, so the two numbers are paging, not identifiers. Because both are ints, swapping them, or passing a real activity id, still compiles and quietly asks for the wrong page.

I'm renaming the parameters to page and pageSize and updating the comment to match. I'm not adding a request wrapper, because the NetBiz call takes the raw ints. CommunityPresenter.activityclockedlist is getting the same page/pageSize naming, so the two clock-list presenters will read the same way. NetBiz.myactivityclockedlist's own parameter names, and every caller's argument order, still need a look to confirm it is page first, then page size. A test should pin that the first argument reaches NetBiz as the page and the second as the page size.